Several files import classes under local aliases such as `ResumableCall as SearchQueryCollector`. That hides the real type behind a name that exists nowhere else, so readers and searches land on the wrong name. Each class should be referred to by its declared name.

In this search coroutine, `app.library.ui.ResumableCall` is imported as `SearchQueryCollector`, and that alias is used once, in the `collectLatest` call that is cast to `suspend (String) -> Unit`. The alias reads well, but it exists only in this file. Someone looking for where `ResumableCall` is built for the search flow won't find it by that name. The fix is to import the class under its own name and construct `ResumableCall(viewModel, null, 15)` directly. The arguments and the cast stay the same, so behaviour doesn't change.

I could keep the alias and add a comment instead. That would still hide the class name from searches, so I'm dropping the alias here and in the other files that do the same thing. Those are `HistoryItem`, `AllScope`, `DramaCard`, `SplashAd` and `BufferedFrameSource`, and each alias has to be replaced at every place it is used. Before dropping an alias I need to check that the real name doesn't collide with a name already in scope. A build is the check here, since there is no behaviour for a test to cover.